Several screen tests each carry their own copy of the helper that packs key/value pairs into a map under "get_map_params" for route extras. Other tests then borrow it across test classes. One shared helper should serve every screen test, so the copies stop drifting apart.

GroupScreensTest defines a package-private static params(String...) that builds a HashMap<String, String> and puts it into a Bundle under "get_map_params". HomeworkTest has a near-identical copy. ArticleCollegeTest has an Object-valued variant. Other tests such as GroupCreateTest, GroupCoursesTest and GroupMembersTest call GroupScreensTest.params directly, so test classes depend on each other for this helper. I am moving a single public params(Object...) into RouteScreens, which already owns open and start. I am giving it the Object-typed signature so it stays usable where non-string values are passed. Callers that pass strings still compile against it.

In this file I delete the helper, add a static import of RouteScreens.params, and drop the now-unused HashMap import. Map is still imported and probably still used. The other copies go too, and every caller switches to the shared helper. An odd-length argument list would still throw, as before. The existing screen tests, with their calls switched to the shared helper, are to confirm the extras still arrive under "get_map_params".